The dialog setup and text styling in the lucky wheel screen, LuckyWheelChooseActivity, use bare numeric literals. Examples are requestWindowFeature(1), setLayout(-1, -2), new ColorDrawable(0) and a paint flag OR'd with 8. A reader cannot tell what these calls do without looking up the Android values, and a wrong digit would pass review unnoticed. I want these calls to state their intent in readable terms: no title bar, full width with height fitting the content, a transparent background, underlined text. On-screen behaviour must stay exactly the same.

The activity builds four dialogs: showWatchVideoDialog, showWinSpinDialog, showResultDialog and showFreeSpinDialog. They all follow the same steps. Each calls requestWindowFeature(1), sets the content view, calls setLayout(-1, -2) on the window, gives it a background of new ColorDrawable(0), and turns off cancelling. Separately, the setup code that finds moreSpinText ORs its paint flags with 8 before adding the click listener that opens GiftActivity. Every one of these numbers is a platform constant written out as its raw value. The code works, but what it means is hidden.

I know what each literal is. The value 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. In setLayout, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for width and height. The 0 in ColorDrawable is Color.TRANSPARENT, which is ARGB zero. The 8 in the paint flags is Paint.UNDERLINE_TEXT_FLAG. Swapping each literal for its named constant is a pure rename at compile time: the values are identical, so the dialogs still have no title, fill the width, wrap their height, and sit on a clear background. The link text still shows an underline.

One option is to pull the repeated dialog setup into a shared helper, since four methods repeat the same lines. I won't do that here. showFreeSpinDialog stores its dialog in the luckyPointDialog field while the others use a local final variable. Two of the dialogs use dialog_finish_point and two use dialog_lucky_point, so a helper would need parameters and would change the structure at the same time as the readability fix. Keeping each call in place keeps the change mechanical and easy to check. Defining my own local constants would also be wrong, because the framework already names these values.

For the layout width and height I could use ViewGroup.LayoutParams constants, but WindowManager is already imported. WindowManager.LayoutParams inherits the same values, and it reads naturally next to getWindow(). I do need to add imports for android.view.Window, android.graphics.Color and android.graphics.Paint. The existing imports of ColorDrawable, WindowManager and the widget classes stay as they are.

There are few edge cases, because the constant values are fixed by the platform. The one ordering rule, that requestWindowFeature has to come before setContentView, is already followed in all four methods, and I am not moving anything. The paint flag is still combined with the existing flags through OR, so any flags already set on moreSpinText are kept. I should also check the rest of the class for other raw literals of the same kind. The scope here is these dialog and paint calls.

There is nothing new for a test to cover, since behaviour does not change. A sanity check would show each dialog and confirm three things: no title bar appears, the window spans the screen width with wrapped height, and the background stays transparent around the layout. It should also confirm the "more spin" text is still underlined. If instrumentation tests exist, a test can check that moreSpinText's paint flags include the underline bit.